When a user who has not granted location permission opens the Browse tab and switches to the map, the map should open on the place they picked and show the stores there. No test guards this today, so a regression there could go unnoticed.

The existing BrowseMapTest checks that the map shows the seed's stores around the picked point, with one marker at 55.68, 12.58. It says nothing about how the map behaves when the device's location is unavailable. The likely failure is that the map waits on, or centres on, a device position that never arrives, so no markers ever appear. I want a test that pins the fallback: the picked place is used when there is no permission.

I open the Browse tab as a separate user, "nomap@example.com", so the test probably runs without granted permission, and I click the browse_map label. The map fragment may not exist yet, so I look it up from the view pager adapter at position 1 inside screen.await and retry until its markerMap is non-empty. Then I assert that a marker sits at 55.68, 12.58. I probably need to check that the Backend seeds this account at the same point as the existing test's account.